Mission text read from the XML mission file sometimes arrives truncated or split. The SAX parser may deliver an element's text in several chunks, for example around entities or at buffer boundaries, and only the first non-blank chunk is kept. The full text of each element should reach the listener intact, with its per-line trimming still applied.

Right now `characters` builds a string from each chunk it gets, trims it, and if that is non-empty it normalises the lines, hands the result to `charactersListener`, and then nulls the listener. SAX does not promise to deliver an element's text in one call. A description that contains an entity or crosses a buffer boundary arrives in pieces, so the listener sees only the first fragment and the rest is dropped. Trimming each chunk on its own would also damage whitespace where the chunks join.

I'll gather the chunks in a single `StringBuilder` field, appending only while a listener is waiting, and do the trim, line normalisation and dispatch in `endElement` before the existing `mission` handling. The buffer is cleared at every end tag so text from a sibling or parent can't leak into the next element. The `charactersListener != null` guard stays, and the listener is still nulled after use. A test should parse an element whose text includes an entity such as `&amp;` and spans several lines, then check that the listener gets the whole string, trimmed line by line.